The protobuf message classes in the SDK's core nano package are built against the nano runtime bundled under the SDK's own thirdparty package, not the standard protobuf-nano runtime. New messages, such as one for joining several transient rooms in a single request, are written against the standard runtime. They cannot share base types or nest with the existing messages while both runtimes are in use. All message classes should use the standard protobuf-nano runtime. The wire format and the public parse, serialize and size behaviour must stay exactly as they are today.

Today FIZZJoinRoomAckP and FIZZJoinRoomRequestP both extend com.syravel.sdk.core.thirdparty.google.protobuf.nano.MessageNano. They lock on that package's InternalNano.LAZY_INIT_LOCK to build their shared empty arrays. writeTo takes its CodedOutputByteBufferNano and mergeFrom takes its CodedInputByteBufferNano. Sizes come from its static computeMessageSize, computeBoolSize, computeStringSize and computeInt32Size helpers. Unknown fields and repeated-field counts go through its WireFormatNano, and parseFrom(byte[]) declares its InvalidProtocolBufferNanoException. Each reference is fully qualified, so the runtime choice is spelled out at every use site.

The trouble is that a MessageNano in one package is a different type from a MessageNano in another. FIZZJoinRoomAckP hands FIZZPWarning.FIZZWarningP and FIZZPUserRoom.FIZZUserRoomP elements to computeMessageSize. Those elements must extend the same base class the helper expects. The new transient-rooms messages extend com.google.protobuf.nano.MessageNano, and FIZZPOnAction and FIZZPLeaveTransientRoom are moving the same way. If this file stays on the bundled copy, any nesting across files stops compiling, and callers end up juggling two exception types and two stream types. So every message class has to move at once, and this file is one of them.

I could leave the existing messages on the bundled runtime and write the new ones against it as well. But the new code already targets the standard runtime, and keeping a private fork means carrying its maintenance for nothing. I could also add imports and use short names. However, the generated style here uses fully qualified names throughout, and the sibling files keep that style. So I only swap the package prefix and leave method bodies, field numbers and control flow alone. That keeps the edit mechanical and easy to check against the other message files.

The serialized bytes should not change. The tags 10 and 18 in mergeFrom are untouched. The conditions that skip default values (status != false, errorCode != 0, empty strings) stay the same. Null arrays and null elements are still skipped in both writeTo and computeSerializedSize. LAZY_INIT_LOCK becomes a different object, but each class uses it only to guard its own _emptyArray, and the double-checked read of the volatile field works the same way. The behavioural difference callers will notice is the exception type. Code that catches the thirdparty InvalidProtocolBufferNanoException from parseFrom(byte[]) needs to catch the standard one, so those catch sites still need a look.

Beyond this file, every other message class in the package, including FIZZPWarning and FIZZPUserRoom, must make the same switch, or the nested computeMessageSize calls will not compile. The build must declare the standard protobuf-nano dependency. Whether the bundled thirdparty copy can then be deleted depends on whether anything else still references it, and I need to check that before removing it. Transport code that builds CodedOutputByteBufferNano or CodedInputByteBufferNano instances directly probably needs its package updated too.

A test should round-trip a FIZZJoinRoomAckP with two warnings, several userInRoom entries, status true, a timestamp, a non-zero errorCode and an errorMsg. It should assert that every field survives and that getSerializedSize matches the written length. Comparing those bytes against a fixed expected array pins the wire format. It should also check that a FIZZJoinRoomRequestP with empty token, roomID and password serializes to zero bytes. Unknown tags in the input should be skipped without error. Truncated input given to parseFrom(byte[]) should raise com.google.protobuf.nano.InvalidProtocolBufferNanoException.